The callback signatures on `reconnectDevice` and `connectDevice` in `Epv3Repository` use parameter names (`leftSerial`, `leftFirmwareVersion`, `deviceExtraData`) that do not match what the values mean. Callers are misled about what they receive. The names should describe the connection result, a message, and the product identifier.

Both `reconnectDevice` and `connectDevice` take a callback typed as `(leftSerial: Boolean, leftFirmwareVersion: String, deviceExtraData: ByteArray?) -> Unit`. The types fit a connect outcome: a Boolean flag, a String, and an optional byte array. The labels don't. A Boolean named `leftSerial` or a String named `leftFirmwareVersion` tells someone writing a lambda nothing useful, and it probably looks copied from an unrelated serial or firmware callback. I'm renaming them to `success`, `message` and `productId` so the function type documents itself.

Kotlin ignores parameter names in a function type when checking types, so callers' lambdas and the invocation sites inside these functions keep compiling. I still need to look at the call sites to confirm the byte array really carries a product ID and the String a status message before I commit to those names. I'm keeping the types and the argument order exactly as they are, so behaviour does not change. There is no runtime effect to test. A quick check that existing callers still build is enough.